The field holding the currently selected navigation entry is spelled `currentNavigaiton` in BranchActivity and in several sibling activities (QA, album, map, business card, sign-up). The typo makes the code harder to search and read, and it gets copied into new screens. The field should be spelled correctly everywhere it is declared and used. Behaviour, including the intent extra key these screens read, must stay exactly as it is.

Each activity declares its own `currentNavigaiton` field. In `initUI` it reads it from the intent's serializable extra `"currentNavigaiton"`, and if that is null it falls back to `navigationDatas.get(0)` and marks that entry clicked. The field's `getId_N()` is then passed to an `HttpInterface` call. In BranchActivity that call is `getMap`. Since every copy is a separate field, I rename each one to `currentNavigation`, along with its reads and the comments that mention it. Any other code that touches these fields also needs a look.

The one thing I deliberately leave alone is the extra key string `"currentNavigaiton"`. Callers that build the intent probably put the entry under that exact key. Renaming the key here without finding and updating every sender would silently make the lookup return null. Every screen would then fall back to the first entry, and nothing would fail to compile. A check should confirm that passing an entry under that key still selects it, that omitting it still selects and marks the first entry, and that the request is sent with the same id as before.